In ShivneriScheduleActivity and several other activities, a field holding a ListView is named mRecyclerView. That is misleading to anyone reading or maintaining the code, because it suggests a RecyclerView. The field should be named for what it actually holds, and behaviour should stay the same.

ShivneriScheduleActivity binds R.id.my_recycler_view with ButterKnife into a field typed ListView but named mRecyclerView. Later it calls setAdapter on that field with the adapter `ca`. The name matches a RecyclerView rather than the field's ListView type. It misleads readers, who may expect RecyclerView APIs such as a layout manager. The same mismatch appears in TrafficFinesActivity, SearchUniversityActivity, STDCodeActivity, PinCodeActivity, MsrtcStandNamesActivity and probably others, so I'll rename the field to mListView consistently across them.

I'm keeping the ListView type and the layout id. Changing to a real RecyclerView or renaming the XML id would mean layout and adapter changes, which is far beyond a naming fix. Since ButterKnife binds by id, not by field name, the rename doesn't affect binding. Every use in each file has to move together, including setAdapter, setOnItemClickListener, getItemAtPosition, setVisibility and comments that mention the old name. A build that compiles, plus each screen still showing its list, is what a check should confirm.